Some home-page goods helpers that run as extensions of the home goods fragment, such as the mall score list loader, no longer fit the reworked base fragment's context fields. They should still fetch with the fragment's host activity and keep the same results. This matters because the home goods screen depends on them.

Right now the score-list loader is an extension on the fragment. It builds its params (pageSize 20, subjectId "354"), then calls HttpClient.getInstance with the fragment's mActivity field. The base fragment's context fields are changing: inside HomeGoodsFragment, mContext is being replaced by mActivity. Extension functions outside the class probably can no longer reach mActivity, likely because of its visibility. So I'll use requireActivity(), the public Fragment API, here and in the video-banner loader. I won't widen the base field just for these helpers.

The catch is that requireActivity() throws if the fragment is detached. A cached field would just go stale. These calls run inside coroutines, so I need to check that the calling scope is tied to the fragment's lifecycle and can't resume after detach. Parsing "data" and "list" stays as it is. A test should check that an attached fragment still gets its score items, and that a response without "data" adds nothing.